View helpers such as the show-keyboard routine and dp conversion are scattered across several packages, each with its own copy. I want one shared set that all custom views use, so keyboard and sizing behave the same everywhere and fixes land once.

EmailCompletionView currently imports showKeyboard from utils. Other views pull their ViewUtils from ui, app.util, app.utils, views and view. I am moving these helpers into a single ViewUtils object, where the keyboard helper becomes focusAndShowKeyboard(view, editText). It posts to the view, requests focus on the field, and asks the InputMethodManager to show the keyboard with SHOW_IMPLICIT. In this file I import it aliased as showKeyboard, which keeps the existing call sites readable and avoids renaming them. I still need to check that every call here passes a host view and an EditText in that order, because the old helper's signature may differ.

In the same file, hasUnsubmittedAddresses calls isAddressable(it) as a function. The domain model probably now exposes isAddressable as an extension property. If so, the check becomes it.isAddressable.not(), and the import from asp.lockmail.core.domain.models stays. A test should confirm that typed text or any non-addressable stored address still counts as unsubmitted.